The splash screen's ad callbacks call and override single-letter methods (c(), d(), a()) on the load-error and full-screen-content callback types. These do not match the ad SDK's public API, so the code is hard to read and probably breaks against the real library. It should use the SDK's named methods instead.

In Splash, the interstitial load callback logs the failure with loadAdError.c(). The FullScreenContentCallback subclass overrides d() and a() and calls super on each. These names are unclear. Against the published API they either fail to compile or, if they resolve at all, are not the hooks the SDK invokes, so the override bodies never run for impressions or clicks. The fix is to use the documented names. The log uses getMessage(). The overrides become onAdImpression() and onAdClicked(), and each keeps delegating to super.

I keep the behaviour otherwise identical. After logging, the load failure still nulls admobInterstitial, clears adLoaded and checks activityState. Other overrides in this callback and similar callbacks elsewhere may use the same odd names and need the same treatment, so they still need a look. A test should confirm the file compiles against the SDK and that a failed load logs the error message and resets the ad state.